On the leave request screen, if a parent picks an end date and the screen then turns, the chosen range does not survive the rotation. The range falls back to its defaults, so what the form shows and what the final summary reports no longer match the date the parent picked. The request could then go out with the wrong days. Both leave request screens in the app should keep the chosen begin and end dates across recreation. The end-date label and the summary on the last step should both still show the date the user chose.

Today `AskForLeave.onCreate` builds the range from scratch every time. `mBegin` is set to now, and `mEnd` is set to the same moment one day later so the initial range is valid. `savedInstanceState` is never consulted, so a configuration change rebuilds the activity with the default range. The date labels are views, and they probably keep their text through the framework's own state saving. That is worse than a plain reset: the end label can still read the chosen day while `mEnd` has gone back to tomorrow, and the confirm step then builds its summary from the reset fields.

The fix I want is to write both `Calendar` fields into the outgoing bundle and read them back in `onCreate`. Both are Serializable, so storing them under fixed keys and reading them after the defaults are computed keeps the default path unchanged for a fresh launch. I considered rebuilding the calendars from the label text instead. The labels only carry month and day, in a localized format, so the year and time would be lost; parsing UI text back into state is the wrong direction. Locking orientation would hide the bug rather than fix it, and other recreation causes would still lose the range.

The restore has to sit after the defaults and before the labels and listeners are initialised, so nothing downstream sees the stale values. The receiver id still comes from the intent, and the person cursor is reopened on each creation, so those need no saving. The cursor comment should describe the confirm step as the reader of `my_index` and name, since that is where those values are used now. There are two leave-request activities, one under the babysafe package and one under `com.melraro.android.lnas.babyonline`. Both need the same save and restore, or the bug stays on one screen.

The test should drive both classes with one intent that carries a real receiver `_id`; I look that up from `person` by `my_index` 102. On each screen I call `onSelectedDayChange` directly on the activity, passing the end `CalendarView`, with 2030, month 0, day 15. A far-future year keeps the end after the begin. Then I recreate the activity through the `ActivityController`.

After recreation, the end label must read 结束日期:01月15日. The test then clicks the next-step menu item until the `ViewAnimator` reaches its last page. That page's summary text must contain 到, a tab, then 01月15日 and a space. Checking the summary catches the case where only the label survives, which is exactly the mismatch I suspect. The failure message should carry the class name so I know which screen regressed.